Several local names in the app misdescribe what they hold, and the main activity is the worst case. Its disposable container is called onDestroy, the same name as the lifecycle method that clears it, so onDestroy.clear() inside onDestroy() reads confusingly. The ViewModelProvider is also called vmFactory, though it is not a factory. Similar misleading names appear in other classes. These should be renamed so the code says what it means, with no change in behaviour.

Today MainActivity keeps a CompositeDisposable in a property named onDestroy. It adds the navigationViewModel.state and searchViewModel.render subscriptions to it in setup and calls onDestroy.clear() inside override fun onDestroy(). Kotlin accepts a property and a method with the same name, but a reader has to stop and work out which one is meant. The local vmFactory holds a ViewModelProvider, not a ViewModelProvider.Factory, which is a real and separate type, so that name points readers the wrong way. I'll rename the property to onDestroyDisposable, which keeps the link to the lifecycle method, and the local to viewModelProvider. I'll update every use: both add calls, the clear call, and both get calls.

This is a pure rename. The subscriptions, the schedulers, the error handling and the clear-before-super order all stay as they are. I'll leave the missing observeOn on the navigation state alone because that would change behaviour. The same pass fixes names elsewhere: locationRelay in MovieDetailView actually carries movie intents, minLatLng and minLngLng are really half-extents, and there are the parameter name it, the lambda name m and the lat/lng holders named latStr and lngStr. No new test is needed beyond the project still compiling and the existing tests still passing. A check that createSafeBounds still turns the documented 4x6 box into 11.5..12.5 by 22.5..23.5 would confirm the renames there changed nothing.